Across the codebase, SpotTag and related model classes do their null checks and equality comparisons through calls to `c.c.b.i`, whose single-letter methods `b` and `a` say nothing about what they do. I want these calls pointed at readable, well-known helpers so the code is easier to understand and maintain, with behavior unchanged.

Right now SpotTag imports `c.c.b.i`. Its constructor calls `i.b(id, "id")` and `i.b(name, "name")` to reject null parameters, and `equals` compares `id` and `name` with `i.a(...)`. The names are unclear, and the same pattern appears in WalkSpeed, OperationTrainLink, GeoPoint, RouteCache, SpotShareCycle and CompanySummary. Three of those classes, GeoPoint, SpotShareCycle and CompanySummary, also use a marker type `g` in constructors. The helpers are plainly a parameter-not-null check and a null-tolerant equality. The Kotlin runtime has named equivalents, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, plus `DefaultConstructorMarker`, so I'll switch to those and not write local helpers.

The change has to cover every file at once so nothing still references the `c.c.b` package. I'll need to grep for leftover imports. The `(Object)` casts and the `equals` structure stay exactly as they are. A test should confirm three things: a null `id` or `name` still throws, two SpotTags with equal fields are equal, and tags that differ in either field are not.